The input-handling part of the game canvas is hard to follow because the five drum-command sequences the player can enter have generic letter names, and the method that loads the second set of beat images is named as if it loads backgrounds. Anyone tracing combo detection or the forced-move logic has to keep looking up which lettered sequence means which command. The fields and the method should carry names that say what they represent. Game behaviour must stay exactly the same: same sequences, same combo counting order, same images loaded.

Right now the canvas keeps five private byte arrays, patternA through patternE, each four entries long and made from the values 2, 4 and 8. They are used in two places. The combo-detection loop compares each entry of inputSeq against all five and bumps comboCounts[0] through comboCounts[4]. The method that forces a move picks one of them by patternIndex into activeSeq. Index 3 also sets energyCount to 4. A separate method, loadBackgrounds2, loads images such as "/pata2.png", "/pon2.png" and "/ka2.png". It is called from two places that reset the stage (distance = 40000, hazardsOn = false, skillId = -1).

The trouble is only in the naming. Letters tell a reader nothing about which command a sequence is. "Backgrounds" is wrong for a method whose loads are all drum-beat sprites. I plan to rename the arrays to marchSeq, attackSeq, retreatSeq, chargeSeq and jumpSeq, matching the commands they encode. The charge name fits the one branch that sets energyCount. I also plan to rename the loader to loadBeatImages.

I did think about a bigger cleanup. Both the comparison loop and the switch walk the five sequences by index, so a two-dimensional array indexed by patternIndex would remove the switch and the five separate comparisons. I am not doing that now. It changes how the data is laid out, and it risks disturbing the coupling between comboCounts slots, moveKind and the case order that other logic probably depends on. A pure rename keeps every value, index and branch exactly where it is, so it can be reviewed at a glance.

The main thing to watch is keeping the mapping intact. The array that feeds comboCounts[n] must be the same one chosen for case n, with marchSeq at 0 through jumpSeq at 4, and the special energyCount handling must stay on case 3. The contents of each array must not change. Both call sites of the loader need the new name. The fields and the method are private, so nothing outside this class should refer to them. I still want to search the class for any leftover patternA–E or loadBackgrounds2 references, including any in comments, before building.

For verification, the class has to compile with no remaining old identifiers. Behaviour should be checked to be identical. Entering each four-beat sequence should still raise the same comboCounts slot and trigger the same move kind, with the charge sequence still setting energyCount to 4. Both stage-reset paths should still load the same beat images. A test that feeds each sequence through the detection loop and compares the winning index before and after the rename would pin this down.